The rescan page in settings misbehaves in two ways. While the sweep animation runs, every extra draw of the sweep view, such as a redraw from its parent, seems to queue another repaint, so pending repaints pile up instead of staying at one. And when a rescan starts with external storage not mounted, the scan looks like it can crash in the background instead of just ending. The sweep should keep at most one repaint waiting however often it is drawn. A rescan without storage should settle in the stopped state with no crash. Both behaviours need tests.

The page is opened with the "_page_type_rescan_" type. It starts the rescan task on its own new single-thread executor and calls startAni on the RescanView. The existing test only waits for the function button's tag to become "stopped" and then checks the stop click. Nothing checks how the sweep schedules its repaints. I still need to look at RescanView, but the symptom points to the view posting a fresh redraw from each draw without checking whether one is already queued. Then every outside draw adds one more. The fix belongs in the view: it should keep a single pending repaint, not one per draw. Throttling redraws from the activity would only hide the problem.

To pin this down without depending on timing, I can start the animation, draw the view once onto a canvas backed by a bitmap of the view's size, and read the main looper queue's size through ShadowPausedMessageQueue.internalGetSize. A second draw must leave that size unchanged. This sits at the start of the existing rescan test, so the counting-and-stopping flow still runs after it.

For the no-storage case, I set the external storage state to MEDIA_UNMOUNTED and open the page. Since the scan runs on a worker thread, a throw there would not fail the test directly. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, which is safe to add to from another thread. After a short sleep and an idle(0), the button's tag must be "stopped" and the list must be empty. Where the scan actually breaks without storage, probably in the task or MediaScanner, still needs a look so it can end cleanly and report stopped.

The activity itself needs two changes. onDestroy currently calls startAni on the view before destroy. It should call stopAni, otherwise a destroyed page restarts its own sweep. Also, each rescan creates an executor that is never shut down. Calling shutdown right after executeOnExecutor lets the queued task still run while the thread ends once the task finishes, so repeated rescans do not leave idle threads behind. The new imports in the test cover Bitmap, Canvas, Looper, the paused queue shadow, RescanView and the list types.